The app properties contract now exposes the notification icon and app name as methods rather than properties, so the Google notification builder no longer compiles against it. Notifications should be built exactly as before, reading the same icon and name through the contract's current form.

The builder reads `appProperties.appNotificationIcon` and `appProperties.appName` with property syntax in two places. One is `notificationIconUrl()`, which pairs the "app_icon_url" key with the icon resource. The other is the `NotificationCompat.Builder` chain, which uses them for the small icon and the content title. The same shift from properties to calls shows up elsewhere, such as `isAppDebug()` and `getAppPlatform()`, so the contract probably now declares explicit getter functions. Kotlin's property shorthand then no longer resolves here. The fix is to call `getAppNotificationIcon()` and `getAppName()` directly. Renaming the interface back is not an option, because other callers already use the call form.

Behaviour must not change. The "notification_custom" channel, the content view, the intent, auto-cancel and `setWhen` all stay the same. Other readers of these values in this file still need a look. A test should check two things: `notificationIconUrl()` returns the icon resource under "app_icon_url", and the built notification carries that small icon and the app name as its title.